The memory-improvement info screen starts a network request when it opens, and the request keeps running even after the user backs out. When the result arrives, the handlers still touch the views and the loading dialog of an Activity that is already gone. That can leak the Activity or crash the app. The request's outcome should be dropped once the screen is destroyed.

Right now `ImprovesMemoryInfoActivity` calls `showLoadingDialog()` and subscribes to `RetrofitHelper.getApi().getImprovesMemoryInfo()` on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()`. The `Disposable` returned by `subscribe` is thrown away. If the user taps the toolbar back button, which calls `finish()`, or leaves the screen some other way while the request is in flight, the Consumer callbacks still run on the main thread. They hold a reference to the Activity and touch its views.

The narrowest fix is to store the subscription in a `mDisposable` field and dispose it in `onDestroy()`, before calling `super.onDestroy()`, guarded by a null check and `isDisposed()`. A `CompositeDisposable` would be overkill with a single request. Moving this into `BaseActivity` would touch other screens whose lifecycle handling I haven't checked, so I keep it local for now. Once disposed, neither Consumer fires, so `dismissLoadingDialog` probably won't run from those callbacks. Whether the dialog is cleaned up on destroy elsewhere still needs a look. A test should start the load, destroy the Activity before the response arrives, and then confirm that no callback reaches the views.